The adapters and activities still cast the result of `helper.getView(...)` and `findViewById(...)` to the view type of the variable, for example `(TextView)`. These casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged, so the view-binding code is easier to read.

In `SystemMessageAdapter.convert`, each view lookup is written as a cast, such as `(TextView) helper.getView(R.id.tv_system_content)`, and the same goes for `tv_system_time`, `iv_system_message_icon` and `tv_start_more`. The other adapters and `ChatActivity` follow the same pattern, including with `findViewById`. Going by the same cleanup in those other files, `BaseViewHolder.getView` is probably generic over the view type, and `findViewById` on the compile SDK likely returns a generic type too. If so, the compiler infers the target type from the variable and the casts do nothing. Deleting them leaves the bytecode effectively the same and keeps the `final` modifiers and types as they are.

One alternative is to suppress the lint warning, but that leaves the noise in place, so I'm removing the casts everywhere instead. I still need to confirm that the `getView` signature in the quick-adapter library version in use is really generic. Otherwise these lines stop compiling. A wrong layout id would still fail at runtime with a ClassCastException, exactly as before. No new test is needed; a clean build plus the existing list screens rendering normally is enough.